Scene-graph classes such as Group, Mesh and KeyframeSequence serialize access by locking on the Graphics3D class. Each one finds that class through a lazily filled static field and a reflective lookup by its name string. CommandStream does the same in its finalizer. This is repeated boilerplate. It keeps a helper in every class whose only job is to turn a lookup failure into an error, and it leaves a mutable static field open to the package. I want every one of these sites to lock on the same Graphics3D class object in a plain, direct way, with no reflection, and with locking behaviour unchanged.

Right now every guarded method in Group opens with a synchronized block whose lock expression checks the static graphics3DClass. If it is null, it assigns it from classForName("javax.microedition.m3g.Graphics3D"); otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot be thrown from inside that expression. Mesh and KeyframeSequence carry the same kind of field and lookup. CommandStream has a variant of the helper called loadClass, used in registeredFinalize. The pattern looks like a manual version of a class literal, written out by hand in each class.

The goal is a lock shared by all of these classes, and that lock is the Graphics3D class object. Graphics3D lives in the same package, so a class literal, Graphics3D.class, gives exactly that object directly. The only code that looks it up by name is the lookup inside classForName and loadClass. Once that goes, neither the helpers nor the field has any job left. In Group and CommandStream I can delete the helper, and in all four classes I can delete the field. Mesh's own comment says two threads racing on the unsynchronized write still end up with one lock, since Class.forName returns the same Class within one loader. So the benign race was tolerated before, and it disappears now rather than being fixed. With the literal there is no first-use window at all.

I considered keeping one shared static lock object somewhere in the package. That would change which monitor is held, though. Any other code that synchronizes on Graphics3D.class itself, probably Graphics3D's own methods, would stop being serialized with these classes. Locking on the class literal keeps the monitor identical to what the reflective lookup returned. I also considered making the field private and final and initializing it statically, but that adds nothing over the literal.

The fields are static and not private, and the helpers are package-level. Before deleting them I need to search the package for other readers of graphics3DClass, classForName and loadClass. Several more files change along with these, probably for the same reason. Only exception behaviour shifts at the edges. A missing Graphics3D class would now surface at link time rather than as a NoClassDefFoundError thrown from the lock expression, and in practice the class is always present. The checks inside each block, such as null child, bad index, zero ray direction, bad duration and repeat-mode validation, stay exactly as they are.

There is little new to test beyond compiling and the existing suite. A useful check is that a thread holding the Graphics3D.class monitor blocks Group.addChild, Mesh.getSubmeshCount or KeyframeSequence.setDuration from another thread, which confirms the lock is the same object. The exceptions those methods throw for bad arguments should be unchanged.